The dialog for managing cooks opens its HTTP connections with a redundant double cast through URLConnection, which needs an import used for nothing else. Please drop the superfluous casting so the connection setup reads cleanly and behaves exactly as before.

In DialogCocineros, both the create branch (tipo==1) and the modify branch (params[1] equal to 2) wrap url.openConnection() with FirebasePerfUrlConnection.instrument and then cast the result first to URLConnection and then to HttpURLConnection. The inner cast adds nothing. The instrumented value is already a connection object, and the outer cast to HttpURLConnection is the one the code actually needs before it calls setDoInput and setDoOutput. The java.net.URLConnection import exists only to support that extra cast. This fits a wider cleanup of casts that no longer carry meaning, like the typed-list casts being dropped in the adapter and observations dialog.

I keep the single HttpURLConnection cast rather than changing the field type, because the rest of the method relies on HttpURLConnection. Runtime behaviour is unchanged. After the edit I need to confirm the import is really unused elsewhere in the file so the build still compiles. A manual check that creating and modifying a cook still reach the server is enough.